Globals, and several screens such as the splash, welcome, opening tutorial and base activity, refer to LauncherActivity by its class. That couples the application and the base code to the launcher, which itself links to most screens. Those references should go by name so the launcher is no longer a compile-time dependency of the screens that lead to it.

Globals imports com.pf.youcamnail.activity.LauncherActivity only to store the launcher instance in a field and hand it out through getLauncherActivity and setLauncherActivity. Elsewhere, screens start the launcher with LauncherActivity.class, and BaseActivity uses instanceof LauncherActivity to pick the event page. The launcher links most of the app's screens, so these references go in both directions. I want the shared code to reach the launcher only through its class-name string, which I'll keep as a constant in ActivityNavigator. Intents will then be built with setClassName, and the page check becomes a comparison of class names.

In Globals, typing the field, getter and setter as plain Activity is enough, because nothing here uses launcher-specific members. Callers of getLauncherActivity that rely on LauncherActivity methods probably now need a cast, and I still need to check those. A test should confirm that the splash and tutorial still open the launcher and that the upgrade notice on the launcher still logs the home page.